On the second registration step, two things fail without a word to the user. A session or re-login error in the worker threads only gets printed. A verification-code request that returns any code other than the handled ones also shows nothing. Users need visible feedback instead of a screen that seems stuck.

In RegisterStepTwoActivity the worker threads catch ReLoginException and only call printStackTrace, so no message reaches the handler. The verification-code thread checks the response code in a chain: success, 1000 (already registered), then `responseCode == 1300` as the send failure. Any other code falls through and posts nothing. The user is left waiting with no toast. That is probably also true of any progress dialog, though I still need to look at how the handler closes it.

The fix is to send the ReLoginException through `sendException(e, 9000)`, using the same code that ForgetPasswordActivity already uses for this case. I also turn the 1300 branch into a plain else, so every unhandled code shows the "send failed" message (3). Adding more specific codes would still leave gaps. I should confirm that this handler has a 9000 case that reads the exception's message.

A test should stub the biz call to return an unexpected code and expect message 3. It should also throw ReLoginException and expect a 9000 toast.